Closing an overlay is written as GameControl.setOverlay((GameListener) null) throughout the UI code. The explicit cast is noise that hides the simple intent, "dismiss the overlay." The wanted outcome is plain setOverlay(null) calls everywhere, with unneeded imports dropped.

In RechargePage, both the function-key branch of the key handler and the confirm case, when the last item is selected, clear the overlay through a null cast to GameListener. A cast like that is usually there to choose between overloaded setOverlay signatures. So before I drop it, I still need to check that GameControl offers only one setOverlay that a bare null can bind to. If it does not, plain null is ambiguous and will not compile. Behaviour should not change: the same overlay slot is cleared in the same branches.

The same call appears in ConfirmDialog, TimedMessage, JumpConfirmPage and QuitDialog, so I am changing them together for consistency. In ConfirmDialog and TimedMessage, the GameListener import existed only for the cast, so it goes. RechargePage, JumpConfirmPage and QuitDialog implement GameListener, so their imports stay. A successful build is the main check. A quick test that these paths still leave no overlay set would confirm nothing else moved.